The dock test classes each carry their own private helper for "the last activity started with a given action". The target test looks only for MAIN launches, and the picker test takes any action. The two do the same job with different failure behaviour, and each new test class would need yet another copy. There should be one shared way in the common test base to ask for the most recent started activity with an action. The existing target and home-key tests should keep checking the same launched component as before.

In the target test, `launched()` calls `startedActivities()` and collects every intent whose action is `Intent.ACTION_MAIN` into an `ArrayList`. It then returns the last one. The picker test has a private `lastStarted(String action)` that walks `startedActivities()` once and keeps the last matching intent, returning null if none matched. Both answer the same question. The only real difference is that `launched()` is tied to MAIN and builds a throwaway list. I want one protected helper in `DockTestBase` next to `find`, so subclasses can share it. The picker's version is the better shape: it takes the action as a parameter and needs no intermediate list.

So I move the picker's `lastStarted` into the base class unchanged and delete the private copy from the picker test. In the target test I drop `launched()` and the now-unused `ArrayList` import. The three call sites become `lastStarted(Intent.ACTION_MAIN)`: after the first dock, after undock and redock, and after `pressHome()`. I'll document on the base method that it drains everything started so far, because it goes through `startedActivities()`. A caller who checks twice in a row has to start something in between.

There is one edge case. When no MAIN start exists, `launched()` failed with an index error, while the shared helper returns null and the assertion fails on `getComponent()`. In both cases a missing launch still fails the test, just with a different exception, which I accept. The assertions should still pin that the launcher component is what gets started on dock, on redock, and on the home key in the dock.